The GuoPan SDK wrapper is hard to read and easy to break when edited. Callback parameters carry generic, meaningless names. Several methods copy their arguments into locals that hide the class's static activity and intent fields. The login method uses "1"-suffixed parameter names, and the shared-preferences call passes a bare 0 for the mode. I want the wrapper cleaned up so each name says what it holds and no local hides a field. Login, pay, upload and exit must behave exactly as they do now, because the host app depends on the flags and extras these paths send.

The wrapper has several entry points: init, pay, player-info upload, exit and login. Most callback parameters are named generically. The init observer gets a `GPSDKInitResult arg0`, the pay observer a `GPPayResult arg0`, the upload observer a `GPUploadPlayerInfoResult arg0`, and the exit observer a `paramGPExitResult`. Reading any of these means looking up the type to learn what `arg0` is. I'll rename them after their content: `initResult`, `payResult`, `uploadResult` and `exitResult`. The exit log line already prints the text "exitResult.mResultCode", so that name also matches the log.

The bigger readability problem is shadowing. `paySDK` declares locals `mAct` and `mIntent` with the same names as the static fields `loginSDK` assigns. The existing comment even has to warn that the pay observer uses this call's activity and intent, not the login ones. That is a trap for anyone editing the method. Instead I'll mark the `act` and `intent` parameters `final` and use them directly inside the anonymous observer. The pay path then never touches the statics by name, and the comment's warning no longer needs to be true by accident. The `GPSDKGamePayment` local is named `thridCod`, which is unclear. I'll rename it `payment`.

Inside the pay observer, the success branch declares `Intent intent=mIntent`, and the failure branch declares its own `Intent intent`. Once the outer parameter is called `intent`, I don't want inner locals with that name either. The success branch can set the class on the caller's `intent` directly. That keeps current behaviour: on result 0 or 7, the caller's own intent goes to `MyRemoteService` with the extras bundle updated to flag "sec_confirmation". The failure branch still builds a fresh intent with flag "pay" and status "1". I'll name it `intent1` so it stays distinct from the parameter.

`loginSDK` has the mirror-image problem. Its parameters are `act1` and `intent1`, and inside `run()` it copies them into locals `act` and `intent`. I'll name the parameters `act` and `intent` and drop the copies, since the parameters are already `final` and the Runnable can capture them. The static assignments `mAct=act` and `mIntent=intent` must still happen before posting to the UI thread, because the init observer reads them when init finishes. In the login success callback, `Intent i = intent` is only an alias, so I'll use `intent` throughout. `setClass`, the extras edits, `putExtras` and `startService` then all act on the same object they do today. `getSharedPreferences("user_info", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0 on Android, so the file needs the `android.content.Context` import. The "accountserver" value still gets "gameparam=othersdkloginvalid" appended with nothing in between.

Edge cases stay as they are. A missing extras bundle or "account" key still throws in `paySDK`, and `Float.parseFloat` still rejects non-numbers. Nothing outside this file should need changing, since the public method signatures keep the same types and order. Any callers that use named constants or reflection would still deserve a quick look.

A test should pin down behaviour rather than names. Pay result 0 and 7 should start the service with the caller's intent carrying flag "sec_confirmation". Any other code should start a new intent with flag "pay", status "1", and "custominfo" and "customorderid" taken from "callBackData" and "merchantsOrder". Login success should send flag "gamelogin" with the uid, token and suffixed server. `loginSDK` should still set both statics before the UI-thread post.